The equality helper on GeneralUtils that the composables use to compare key hashes and strings is being consolidated under a single name, areEqual. The same is happening to the not-null parameter check, now checkNotNullParameter. This file, the translate lambdas, still calls the old objectsEqual name in its key-hash guards. Those calls need to move to the new name so the file compiles against the updated utility and reads the same as the other screen files. Behaviour must not change: the composite key hash is still written only on insertion or when it actually differs.

In TranslateLambdas there are three places that guard the composite-key-hash update: the outer node, the box, and the row. Each one calls ComposerUpdater.update only when composer.inserting is true or when GeneralUtils.objectsEqual reports that composer.getCurrentCompoundKeyHash() differs from the captured hash (keyHash, boxKeyHash, rowKeyHash). The other composable files that change alongside, such as CardTextContent, DeleteCardContent, ScanResultBottomSheet and BottomSectionContent, are moving the same kind of comparison to GeneralUtils.areEqual. If this file keeps the old name, it is probably left calling a method that is being renamed away, or at least it becomes inconsistent with the rest of the screens.

The fix is a plain rename at each of the three call sites. The arguments, the negation and the inserting short-circuit stay as they are. I could instead keep objectsEqual alive as an alias in GeneralUtils. That would leave two names for one operation, though, and the sibling files are clearly converging on areEqual. I'm assuming areEqual is null-tolerant the same way objectsEqual was. That matters if getCurrentCompoundKeyHash() can return null on a fresh composer. I still need to check GeneralUtils to confirm the semantics are identical and that objectsEqual has no callers left anywhere in the project. This file has no checkParameterNotNull call in the shown hunks, so that half of the rename probably doesn't touch it, but I should search to be sure.

A test should pin down the guard: when inserting, the key hash is always written. When recomposing with an equal hash, no update happens. When the hash differs, exactly one update happens per node, and that holds for the outer, box and row nodes alike.